Nothing checks how the app opens a form editor gadget depending on whether it keeps several drafts. A single-draft form editor should open its normal editor screen. A form editor flagged for multiple drafts should not silently open the wrong screen or a blank gadget activity, because that variant has no screen in this build. The user should instead see the "This gadget is not implemented yet" toast. This routing needs to be pinned so a regression is caught.

Gadget selection goes through GadgetTransactionImpl.onNewGadgetSelected, which takes a type string and a gadget id. The existing StartTest cases check that the right fragment name reaches the started activity through BaseGadgetActivity.EXTRA_FRAGMENT_NAME, or that no GadgetActivity starts at all. For "form_editor", the routing probably looks at the stored RealmGadget's isEditorMultiple flag and switches to a "form_editor_multiple" variant. That variant has no screen yet, so it should end in the not-implemented toast. I want a test that proves both branches, because a flag read from Realm is easy to break without anyone noticing.

I will drive both cases from one launched main activity through AppHost, using gadget 118 from the test backend. The first call has the flag at its seeded value. I assert that the next started activity carries FormEditorMainFragment as its fragment name. Then, inside a Realm transaction, I set isEditorMultiple to true on the RealmGadget with id 118L. I use the default instance so the transaction code reads the same data.

For the second call, checking only the next started activity is not enough. I drain every started activity and assert that none of them targets GadgetActivity. I also assert that ShadowToast's latest text equals "This gadget is not implemented yet". That confirms the fallback is the deliberate not-implemented path and not a silent no-op. The test needs imports for RealmGadget, FormEditorMainFragment and Realm.